The street-finding fragment tracks whether the bottom sheet was expanded before the user moved the map, but the field is named sheetPeekHeight even though it holds a sheet state, and the code compares against bare numbers (3 and 1) instead of the library's named values. This misleads anyone reading it and invites bugs. The wanted outcome is code whose names and comparisons plainly say "expanded state" and "gesture-driven camera move", with no change in behaviour.

Right now the fragment keeps an int called sheetPeekHeight that starts at 3. In the camera-move-started listener, when the reason equals 1, it stores behavior.getState() into that field and then collapses the bottom sheet. A second camera listener runs startFindStreet and re-expands the sheet only if the field is still 3. So the field is really the sheet's state from before the collapse, and 3 stands for BottomSheetBehavior.STATE_EXPANDED. The reason value 1 is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. The name suggests a pixel height, which it is not, and the magic numbers hide what the two checks mean.

I'm going to rename the field to sheetState, set its initial value to STATE_EXPANDED, and use the named constants in both comparisons. I'll update the field's doc comment and the inline comment in the gesture listener so they talk about a user gesture and STATE_EXPANDED instead of "a map callback with value 1" and "3". This is only safe if the constants really are equal to the old literals, so behaviour stays exactly the same: a gesture stores the current state and collapses, and the later callback expands only when the stored state is expanded. I'm leaving the odd brace layout and the blank lines around the setState call alone to keep the change small.

The field might be used somewhere else in the file that I haven't looked at yet, so I'll search the whole fragment for the old name. A test should check that a gesture move while the sheet is expanded still lets the sheet re-expand, and that a gesture while it is collapsed stops that automatic re-expansion.